Tapping a participant row can act on stale data. When a row's participant updates in place, for example a name change or turning into a music bot, a later tap may still open the client context or music-bot screen for the earlier participant object. A tap should always act on the participant the row currently displays.

The row's tap handling sits inside a `detectTapGestures` call within a pointer-input block. The `onTap` lambda reads `participant` directly, and that value comes from `items[index]` in the composition. The gesture-detection coroutine lives across recompositions and probably only restarts when its keys change. If `participant` is not among those keys, the lambda keeps the value from the composition that started the detector. So after an update, both the `isMusicBot` branch and the object passed to `onOpenMusicBot` or `onClientContext` can be out of date.

I could add `participant` as a key to the pointer-input block. But that restarts the gesture coroutine whenever the participant object changes, which can drop a tap that is in progress and churn on frequent updates. Instead I'll wrap the participant in `rememberUpdatedState` and read that holder inside `onTap`. This needs the `getValue` and `rememberUpdatedState` imports. The double-tap path still reads `audioKey` and `audio.muted` the old way, and it still needs a look.

A UI test should update a row's participant without changing anything else, for example by toggling `isMusicBot`. It should then tap the row and assert that the matching callback runs and receives the updated participant.